The helper that reports a height via Extension is named getToolbarHeight. What it actually returns is the platform navigation bar dimen. The name misleads anyone reading the inset logs or the screen-height math. The helper should be named for what it measures, and every caller and log should read accurately.

Right now getToolbarHeight in ExtensionImp reads the platform "navigation_bar_height" dimen and returns 0 when that resource is missing. It has nothing to do with any toolbar. The keyboard inset callbacks log it as the "height" in their onHeightChanged messages. The pre-R screen height calculation subtracts it alongside getStatusBarHeight. getActivityTheme adds it to displayMetrics.heightPixels. A comment there already calls it the navigation bar dimen, so the name is the only thing that is wrong.

I'll rename it to getNavigationBarHeight everywhere and keep the body as it is. That covers ExtensionInterface, the Extension delegate, the ExtensionImp override, the Context extension with its @JvmName, and the callers in this callback, PrivateMessageTwoArgHandler and CircleActivityCallback3. The pre-R comment gets updated too. Keeping a deprecated alias doesn't seem worth it for an internal interface. The compiler will flag any caller I miss, though reflective or Java users should still be checked. A test should pin that the returned value is the navigation bar dimen, or 0 when it is absent.